The support flow's step fragments each ask the host presenter for their injection component through a provider interface. Several of these interfaces declare the same no-argument method name with different return types, so one presenter cannot serve every step. Each step's request needs a name of its own.

Today `buildInjectionComponent` casts `ioCActivity.presenter` to the nested `ComponentProvider` and calls `createComponent()`, which returns a `PhoneNumberStepComponent`. The multiple-options and final-diagnostic steps also declare `createComponent()`, returning their own component types. The duplicated-ticket step declares `getComponent()`. If a single presenter implements all these providers, the three no-argument `createComponent()` methods clash, because they differ only in return type. So the shared host can't be written. I'm giving each provider method a step-specific name. For this fragment that is `phoneNumberStepComponent()`. The alternative would be one common provider with a generic method, but that would lose the typed component for each step.

The interface method and the call inside `buildInjectionComponent` change together. Every class that implements `ComponentProvider`, probably the support flow presenter, also needs its override renamed. Those implementors still need a check, as do any Kotlin lambda implementations of the final-diagnostic step's `fun interface` provider. A test should show that one presenter implementing every step provider returns the right component to each fragment. It should also show that the cast still throws ClassCastException when the presenter doesn't implement the provider.